The music account manager never asks the server which music account is bound to the car. Its request-user-info entry point exists but does nothing. So a QQ Music user saved from an earlier session stays on the device even when the server has no bound account, and a bound account is never signed in. The manager should follow the server's answer: sign in the bound account, or drop the local one if there is none. A failed request should be tried once more.

Today `requestUserInfo()` in `MusicAccountManager` has an empty body. After a restart, the user kept on the device survives however the server's binding has changed. The class already has what it needs. `loginIn(UserInfoEntity)` signs in, and the comment says it also fetches the VIP info. `handleLoginOut()` clears the local account. An `isRetryUserInfo` flag and a `reRunnable` are there for a retry. The missing piece is the call that links them.

I'll call `RemoteRepository.musicQueryUserInfo(null)` and subscribe with an `AbstractHttpObserver<BaseResult<List<UserInfoEntity>>>`. On success, a non-null, non-empty list means I sign in its first entry. A null or empty list means I call `handleLoginOut()`, so a stale local user is dropped rather than left alone. On failure I call through to `super.onDefeat` and log the code and message. If `isRetryUserInfo` is still set, I clear it and post `reRunnable` on `Dispatch.I` with a 3000 ms delay. Clearing the flag first limits this path to one retry, so a server that keeps failing causes no loop. Where the flag gets set again still needs a look. A failure must not log the user out, since a network error says nothing about the binding. This needs imports for `Dispatch` and `java.util.List`.

The test should begin with a kept user that is not logged in. It then calls `requestUserInfo()` against a server that holds no bound account, polls until the user is gone, and asserts that `getUserInfo()` no longer carries a `userInfoEntity`.